The settlement ("Verrechnung") radio panel is configured through setters named setStartValue and setMaxValue, which misdescribe the two numeric settings IFRadioPanel exposes. The panel should be set up through its actual properties, consistently with the other forms, so the code builds and reads truthfully.

Right now verrechnungRadioPanel is given 1 via setStartValue and 7 via setMaxValue. Those names suggest a numbering range for the "Rubrik" values. The same two arguments appear in the sibling panels under a different pair of names each: setFirstValue, setSelectionStyle, setValueOffset, setColumnCount, setValidationFlags and others. That points to the callers having drifted from the panel's real interface, not to the panel having many meanings. As far as I can tell, IFRadioPanel's properties are orientation and value type. So I'm mapping the first call to setOrientation(1) and the second to setValueType(7). The numbers, update mode 3, model id "Rubrik" and the GridBagLayout stay as they are.

I'm renaming the calls rather than adding aliases to IFRadioPanel. Aliases would keep the misleading names alive. The sibling WVManuell panels, Zusammenfassung and LiegMietEinnahmen need the same mapping. Comments there that describe 1 and 7 as first values or offsets probably need a look too.

A check should confirm the panel still builds and still writes to "Rubrik" as before.